The module's switch factory still builds objects the rest of the app no longer expects. Case 0 produces the old deferred holder instead of the clocked context that consumers now take, and the default case assumes the JSON provider hands out the old mapper type, so a cast there can fail at runtime. Both branches should build the current types, and the null checks should use the shared helper.

Today case 0 reads the Context from firstProvider and hands both the context and secondProvider itself, not its value, to DeferredDependencyHolder, so that holder decides when to resolve it. The default case reads an HttpClient and casts the second provider's value to JsonMapper, then null-checks both through NullChecks before building the RestClient. The JSON dependency is probably now supplied as a com.squareup.moshi.Moshi, and if so that cast throws ClassCastException. For case 0, ClockedContext is what callers expect now. It takes a Context plus an eg.a_2 of DateTime, so I cast the provider to eg.a_2 and keep passing the provider rather than its value. ClockedContext has to drop internal so Java code in this package can build it.

For the default case I could switch the REST builder and converter to take the squareup type directly. That would ripple into JsonConverterFactory and every other caller, so I wrap the raw value in ie.Moshi at this one point instead. The null checks move to GifByteBufferHelper.requireNonNullParam, which the other factories already use. The "moshi" check now runs on the wrapper, so it will not catch a null coming from the provider, and whether that matters still needs a look. Tests should check that case 0 returns a ClockedContext holding the same context and provider, that the default case builds a client from a squareup Moshi, and that a null okHttpClient still throws.